Checking whether a Context can still be used is written in different ways across the view helpers: some call a free function and pass the context, others read a property on the context. I want one consistent form everywhere, so the helpers read the same way and are easier to maintain.

Today `loadFeedIcon` and `loadChallengeImage` guard with `isAvailable(context)`, a free function that takes the context. The `loadIcon` overloads in another file read `context.isAvailable` as a property. Both checks mean the same thing: return early so no image load starts once the screen is gone. I am settling on one extension function, `context.isAvailable()`. The function form suits a check that probably inspects state, such as whether an activity is finishing, better than a bare property. It also reads almost like the free-function calls it replaces. The same cleanup reaches `AppBarLayoutOverScrollViewBehavior`, where the `setOverscrollEnabled(...)` call becomes an assignment to `isOverscrollEnabled`.

Every other caller of the old free function and the old property has to move over too. The compiler will flag any I miss once those old forms go away. I still need to confirm that the helper behaves exactly as before for non-activity contexts. A test should pin down that each loader returns without starting a load when the context is unavailable. Another should check that disabling overscroll still sets the flag and runs `recovery`.